The tests for the following and fans lists check titles and names by casting views and reading their text directly. They open users through `performItemClick` on a child view. None of this confirms what a person would actually see or tap. The fans list also never checks a follower's city, although each row has an address field.

I want these tests to read and tap the screen the way a user does, consistent with the other social and message list tests. I also want them to confirm that a fan whose city was saved as province plus city, without a district, shows that city in the fans row.

Right now FansAndAttentionTest reads the title and the row names by casting to TextView and calling getText().toString(). That returns whatever text the view holds, even if the view is hidden or has zero size. Opening a user goes through list.performItemClick(list.getChildAt(0), 0, 0), which fires the listener without checking that the row is on screen and tappable. PraiseActivityTest, CollectionActivityTest, MsgListActivityTest and MyPetActivityTest are all moving to the shared OnScreen helper, with read for text, tap for views and tapItem for list rows. This file should follow them, so that a title or name only counts if a user could actually see it.

The fans test also leaves a gap. The row includes tvAddress, but nothing checks it. The address matters here because EditCityActivity probably saves the city picker's choice as an AddressJson with a province and a city but no district. A row that expects a district, or assembles the whole address, could show something wrong or nothing at all. So before the star opens FansActivity, I want the fan's profile to get exactly that shape. I'll build an AddressJson with province 广东省 and city 深圳市, serialise it with toJsonString, and set it as address_json on an RPClassUser for the fan. Then I'll send it through AppTestSupport.call("user_updateUserForUsermain", ...) against the local server, the same way the app would save it. The row should then read 深圳市. I'm choosing that expectation on the assumption that the row shows the city alone. If the adapter builds a combined string instead, I'll have to check it and adjust either the adapter or the expected text.

I prefer seeding the data through the real update endpoint over setting fields on the server's user store directly. That way the JSON shape goes through the same parsing the app uses, and a mismatch in field names or in how the district is handled would actually show up. I also won't add a district to the test data, because leaving it out is the case that matters.

Everything else in the file changes only mechanically. The title checks for 我的关注 and 大黄的粉丝 and the 小白 name check switch to OnScreen.read. The tap that opens PersonalInfoOtherActivity becomes OnScreen.tapItem(list, 0), and the assertions on the started intent's class and user_id extra stay as they are. The TextView import goes away, and imports for OnScreen, AddressJson and RPClassUser come in. The class comment should mention the city as well.

There is one thing I should confirm. After the pull-to-refresh, row 0 has to really be laid out and visible so that tapItem accepts it. The waitFor on the count and on users.get(0) should be enough, since performItemClick was called on child 0 there before. The new tvAddress assertion is the main addition: it should fail if the fans row ignores address_json, or if it shows the province or an empty string when there is no district.